Our format appliers and AVC encoder config use in-house types: TrackStatus from the transcode package, and Scaler/ScalerPipeline. These cannot be handed directly to the otaliastudios Transcoder library. We want the AAC, discard and AVC configuration to plug into that library as track strategies and resizers, so we can drop the duplicate types.

Right now FormatApplier declares apply(MediaFormat outputFormat, ArrayList<MediaFormat> inputFormats). It returns transcode.TrackStatus, which the transcoder library does not understand. I'll make FormatApplier extend the library's TrackStrategy. Then every applier must implement createOutputFormat(List<MediaFormat> inputFormats, MediaFormat outputFormat) with the library's TrackStatus. That means swapping the argument order and widening ArrayList to List. For AacFormatApplier only the imports and the signature change. The body that fills in channel count, sample rate and bitrate, and the COMPRESSING results, can stay as it is. DiscardFormatApplier still returns REMOVING.

The alternative is an adapter that wraps the old interface. That would keep two parallel TrackStatus enums alive, so I'd rather switch the appliers over directly. AvcEncoderConfig likewise moves to Resizer and MultiResizer.addResizer, which replaces the raw-typed cast onto steps. Any other callers of apply() or ScalerPipeline probably need updating too.

A test should feed a List with several input formats to the AAC applier and check two things: it returns COMPRESSING, and the output format carries the AAC profile.